The question model's validation flag is being renamed from `error` to `isError`, which matches Kotlin boolean naming conventions. The answer text watcher still writes the old property, so the code no longer builds. The watcher needs to keep flagging invalid answers under the new name.

AnswerTextWatcher validates typed answers. A blank required field, or an answer shorter than `properties.length.min` when that minimum is above 1, shows a message in `host.errorView` and sets the question's flag to true. Otherwise it hides the view and sets the flag to false. Every write goes to `question.error`, and the question model is renaming that property to `isError`. Once that happens these assignments stop compiling.

The fix is to point all four assignments at `isError` and keep the logic, the strings and the view visibility as they are. I could keep an `error` alias on the model to avoid touching callers, but that leaves two names for one state. Every other reader of the flag still needs a look, probably wherever the survey decides an answer can be submitted. A test should check that a blank required answer and a too-short answer set `isError` true, and that a valid answer resets it to false.